The view manager's navigation calls are inconsistent. Some screens open and close views with show/close/remove, others with showView, and what they act on is called getCurrent. The project wants one stack-style vocabulary for putting a view on top, taking one off and reading the top. NationResourceView's button handling should follow that convention, with the same screens opening and closing as they do today.

In NationResourceView the button handler compares the ButtonComponent name against each label. The allocate, nation-support and apply labels open an InfoDialogView with toastText. Donate opens NationDonateView and quick-donate opens NationQuickView, both with the resource and PositionTracker's current target. Close dismisses the view itself. All of this goes through getManager().show and getManager().close. The manager is moving to push, pop and top, so these calls have to become push for each opening and pop(this) for closing. The same rename runs across HeroWineView, RoleResourceView, the listener classes and NationCanJoinListView, which also drops getViewManager().showView. I am doing a plain mechanical rename and am not restructuring the label chain, because the goal is consistency and not a change in behaviour.

The close path needs care. pop(this) should remove this particular view, not just whatever is on top. If a dialog were above it, the result should match what close(this) does today. I still need to check the manager for that. Other call sites beyond the ones I have examined may still use the old names, and any leftover will fail to compile, so a full build is the check. A test should press each button and assert which view ends up on top afterwards, and that closing leaves the stack as it was before this view opened.